The JS bridge no longer builds against the reorganized utility and auth classes: sign-in, sharing, callback-data encoding and the bridge's "show text" action all point at old names and locations. Pages using the bridge should keep working exactly as before.

Today JsBridge imports GoogleSignInHelper from the bare auth package. It shares through AndroidVersion.share, URL-encodes callback data with UrlFileUtils.encode, and shows a message through AndroidVersion.showText. Those helpers have moved or been renamed. AndroidVersion is now a class in app.util for device facts and handing work to system intents, and other callers already use the new names such as copyToClipboard and openAppInStore. So I point the import at app.auth, call shareText and urlEncode, and route showText to DialogHelper.showMessage. A plain message dialog belongs with the dialog helpers rather than with intents. I could add aliases with the old names instead, but that would leave two names for each action.

The callback path keeps its behaviour. It returns early on an empty callback, replaces "+" with "%20" after encoding, and turns null data into "". showMessage takes an Activity, so I cast the WebView's context. The share path already casts that context to ActivityCaller, so it is probably an Activity, but that still needs a look. I also need to confirm that android.app.Activity and DialogHelper are imported. A test should pin that data with spaces reaches the callback as "%20" and that null data arrives as an empty string.